The light-sensor listener still refers to ThemeState members by names ThemeState no longer uses, so it no longer fits the state class. The listener should again record each lux reading and switch between light and dark theme when the reading crosses the stored threshold.

On each sensor event the listener does three things. It writes the new reading into the theme flow in a compare-and-set loop through ThemeState.copy$default. It then picks mode 1 if the reading is strictly below the state's lightThreshold, and mode 0 otherwise. It calls ThemeSwitcher.sendThemeChange only when that mode differs from the stored themeMode. ThemeState now exposes the copy helper as copy, the threshold as lux and the current mode as mode. The old names probably no longer resolve.

I will only rename the references. I will not add aliases on ThemeState, because BrightnessObserver, ThemeModeReceiver and the other theme callers are moving to the same names (brightness, type, copy), and one naming scheme is cleaner. The mask 6143 and the argument positions stay the same, so only the reading field changes.

A test should check three things:
- A reading below lux with mode 0 sends mode 1.
- A reading equal to lux yields mode 0, because the comparison is strict.
- No change is sent when the computed mode already matches mode.